When the phone is turned or the system otherwise recreates the appointment screens, the fragments come back without their count handlers. They should then show the same lists and tab counts they showed before. Right now they fail or lose the counts.

Fragment07 gets its count handler only through the constructor that takes a handler, which stores it in handler7. When the system recreates a fragment, it uses a no-argument constructor. This fragment has none, so recreation cannot work. Even with one, handler7 would be null and the count reports would go nowhere. The same holds for the other appointment fragments under MyAppointmentActivity and MyAppointmentActivity2. I'm adding an empty public constructor. In onCreateView, when handler7 is null, I'll take handler2 from the host MyAppointmentActivity2, matching handler1 for Fragment06 and handler3 for Fragment08.

Passing the handler through arguments won't work because a Handler can't be put in a Bundle, so reading it from the host is the simpler route. The cast assumes the host is always MyAppointmentActivity2. I should confirm that no other activity hosts this fragment. A test should recreate MyAppointmentActivity2 and check that the tab counts come back the same.